When blocking someone from the chat screen's menu, the confirmation alert is generic and does not say who is about to be blocked. The alert should name the chat partner, so the user knows whom they are blocking before they confirm.

Today `addToBlockList` in ChatActivity builds its alert from `getString(R.string.add_blocklist_tip)` with no format arguments. The tip text therefore never mentions the person. The simplest fix is to pass `chatUser.nickname` as a format argument, since `chatUser` is already in scope there and its `uid` is being read. The string resource has to take a placeholder for this to show anything. I will check that it does in every locale, because an unused argument is silently ignored and the name would just not appear. I keep the confirm callback and the `BusiLogic.blockUser` flow as they are.

For the test, I extend `blockedOrNewConversationsCannotBeWritten`. It opens the more option, picks the block entry from the dialog, and idles the main looper past the post delay. Then it asserts that the alert text equals the formatted tip with "Carl", which pins down both the wiring and the argument.